DeviceIdManager no longer compiles against the shared helper APIs. It still imports `strings.Strings` and calls `EncryptedStringAppender.concat`, and neither is available under those names any more. The file needs to build again and keep generating and logging device IDs as it does now.

Today `generateDeviceId` makes a random UUID and logs it through `EncryptedStringAppender.concat`. It then hashes the UUID with a `MessageDigest` whose algorithm name comes from `Strings.decrypt`. The decryptor now lives at `strings.StringDecryptor`, and the appender method is now `appendEncryptedToString`. Other files are moving to those names too, for example the messaging service and `AppInfoUtils`. The cleanest fix for this file is to alias the import as `StringDecryptor as Strings`, the same way `AppInfoUtils` does. That leaves every `Strings.decrypt` call untouched and avoids editing each call site. The appender call keeps the same four arguments and only takes the new name.

Behaviour should stay the same, so the UUID, the log output and the digest path are unchanged. I still need to check the rest of this file for other uses of `concat` or `Strings`. I also need to look for anything else referring to the old names. A build of the module is the main check. A small test could confirm that `generateDeviceId` still returns a non-empty hashed ID.